The progress card binding still addresses its poster view as `posterImage`, which probably no longer matches the image view its `PosterCardBinding` base exposes. The card should clear that view's tag and load the item's image into it, so that progress cards build and show their artwork.

Right now the constructor clears the tag on `this.posterImage`. `executeBindings` passes `this.posterImage` to `ImageBindings.loadImageDefault` together with `viewModelImageUri`, and a null uri is passed on as is. Other bindings in the project are being brought in line with their view ids. `CardDetailsBinding` moves to `title`, `subtitle` and `price`, and `ButtonPanelBinding` moves to `play`, `title`, `price` and `rating`. So the image view in the base card binding is most likely called `image` now, and the old name probably no longer resolves.

I will simply refer to `this.image` in both places. I won't add a `posterImage` alias to the base class, because that would keep two names for one view. Everything else stays as it is: the title view still shows the rating label, and the call is already `loadImageDefault`, which several other bindings are switching to. I still need to check `PosterCardBinding` for the field name. A test should confirm that the binding compiles, that the image view's tag is null after construction, and that a changed view model's image uri reaches that view, including when the uri is null.